The `ShapefileWriter` fields that hold each layer's position in the shared fixed index are named `numRecords` and `numFields`. In fact they hold the index block's byte offset and its length. The code relies on comments such as "idxOffset is stored as numRecords and idxLength as numFields" to explain this. The misleading names make the index-loading, saving and current-OID code hard to follow, and they invite someone to treat these values as record or field counts. The values should carry names that say what they are, and behaviour should stay exactly the same.

Right now, when layers load from the `fixed_layer_params` query, columns 7 and 8 go into `writer.numRecords` and `writer.numFields`. A comment is needed to say that these are really `idxOffset` and `idxLength`. The same two fields are used in several other places:
- The save path copies each layer's index block into a new file, stores the running offset in `numRecords` and the block length in `numFields`, and writes both back through `update fixed_layer_params set idxOffset=?,idxLength=?`.
- The current-OID computation reads a little-endian int at byte 6 of a file and adds 18 plus `numFields`.
- In the ShapeDatabase code that builds the `counts` array for the native index calls, each layer contributes `numRecords` and then `numFields`.

None of these uses has anything to do with record or field counts.

The problem is only the naming. The database column names already say `idxOffset` and `idxLength`. So the cleanest fix is to rename the two `ShapefileWriter` fields to match the columns. I considered keeping the fields and adding accessor methods with better names. That would leave two names for one value and would not stop a future reader from misusing the raw fields. The fields are package-private in a final class, so a rename stays small.

The rename has to reach every reference, or the build breaks: the load loop, both current-OID calculations, the save loop's two offset assignments and its length assignment, the `update` statement's arguments, and both loops in ShapeDatabase that fill `counts`. The explanatory comments should change too. The one claiming "idxOffset is stored as numRecords" can go entirely. The ones in the save loop and in the `counts` setup should name the new fields. The comment above the byte-6 read should say "adds 18 and idxLength".

Order matters wherever the pair is serialized. `counts` must still hold offset first, then length, because the native side reads it that way. The `update` statement must bind offset to `idxOffset` and length to `idxLength`. The load must keep column 7 as offset and column 8 as length. I'll check that each of these stays in the same position after the rename. I'll also check the rest of the project for any other reads of the old names, and in particular whether `ShapefileReaderBase` or a subclass has its own `numRecords` or `numFields` that could now resolve differently.

Since behaviour should not change, a test should pin down a round trip. Load layers from a params table with known offset and length. Save, which rebuilds the combined index. Then confirm that the stored `idxOffset` values are consecutive sums of the preceding lengths and that the `idxLength` values are unchanged. A second check is that `currentOid` still equals the header int plus 18 plus the layer's index length.